The screens currently build their analytics and argument bundles through a homegrown MapHelper helper, and the calls are inconsistent: some use bundleOf and others use toBundle. We want these bundles built the standard AndroidX way, so there is one familiar approach and less custom code to maintain.

Right now FeedbackFragment builds its screen_view bundle with MapHelper.bundleOf, passing screen_name and screen_class pairs, and it does this on every resume. Other places differ. LanguageFragmentApp calls MapHelper.toBundle for the same kind of event, and the rate-app flow builds RateAppBottomSheet's email/appName arguments through MapHelper.bundleOf. Two names for what is probably the same conversion point to a helper that duplicates androidx.core.os.bundleOf. I'd rather depend on the library function than keep a custom wrapper.

In each file I'll swap the bundle.MapHelper import for androidx.core.os.bundleOf and call it directly. The keys and values stay exactly the same. Before the swap I still need to check that MapHelper's two methods really produce a plain Bundle from Pair values with the same typing, and whether any other callers remain before MapHelper can go. A test should pin down that the screen_view bundle still carries screen_name and screen_class. It should also check that the bottom sheet still receives email and appName.